The grid in the "me" screen decides which rows take one column and which span the full width by comparing each row's view type against a hard-coded 9000. That number has to match the adapter's item view type by hand, which only a comment enforces. If the two drift apart, layout silently breaks. The fragment should use the adapter's own value as the single source of truth.

In MeItemFragment the SpanSizeLookup gives span 1 when adapter.getItemViewType(position) equals the literal 9000, and the full spanCount otherwise. In MeItemAdapter, VIEW_TYPE_ITEM is 9000 but private to the companion object, so the fragment cannot reference it. A comment is the only thing tying the two together. I am making VIEW_TYPE_ITEM non-private and having the lookup compare against MeItemAdapter.VIEW_TYPE_ITEM, which lets me drop the warning comment. The class stays internal, so the constant's reach is still limited. VIEW_TYPE_EMPTY and VIEW_TYPE_HEADER stay private, since the fragment only needs to know which type is a single grid cell.

While I'm in onClick, I am renaming the local `parent` to `activity`. It holds the resolved Activity, not a parent view, so the old name read badly next to RecyclerView code. The behaviour is unchanged: it checks the context, then one ContextWrapper's baseContext, and still force-unwraps into ImageLauncher.tryOpenImage. A test should confirm that thumbnail positions get span 1 and header or empty rows get the full span count for both 2 and 3 columns.